When a purchase is sent for validation and the server refuses it because the subscription is already active on another account, the app treats the answer like any other failure. The user never sees the dedicated "already activated" message and gets no clear explanation. The refusal's reason should reach the subscribe screen, which should show that message and leave the plans. The subscribe flow's tests should also cover two screens: after the emailed link is confirmed, the confirm-email sheet closes over the plans, and pressing back on that sheet leaves the subscription and returns to the upgrade button.

In TokenUpdatingApiService the purchase validation call ends with a map that returns ValidatePurchaseResult.OK on a successful response and ValidatePurchaseResult.ERROR_UNKNOWN otherwise. That map then goes to await with ERROR_UNKNOWN as the fallback. So a refusal whose error body carries the "already_activated" reason collapses into ERROR_UNKNOWN, and ERROR_ALREADY_ACTIVATED can never come out of this path. MultiFunction's kind 14 already holds the right logic. It parses the error body with Moshi as an ApiResponse, taking the type arguments from EmptyApiResponse's generic superclass, and it checks error.reasons for "already_activated". The service just doesn't use it.

I don't want to copy that block into the service as a second inline lambda, because then the two copies would drift. Instead I'll lift it into CallbackFunction as VARIANT_14, a Function from a Retrofit Response to ValidatePurchaseResult, and make kind 14 delegate to it. The service can then map with it directly. Two things have to change in the move: the alias for Retrofit's Response takes accessor calls (body(), raw().code, errorBody()) instead of properties, and the file needs the Moshi, ApiResponse, ApiError and ApiErrorException imports. The CallbackFunction doc comment also moves onto VARIANT_7, so the object's comment can describe the object as a whole.

Behaviour at the edges stays as kind 14 defines it. A reasons list containing "already_activated" gives ERROR_ALREADY_ACTIVATED. A missing error or a missing reasons list gives ERROR_UNKNOWN. An error body that can't be read becomes null, and that null throws ApiErrorException. I'll check that await turns such a throw into its ERROR_UNKNOWN fallback; it probably does, but it needs a look. The odd repeated isSuccessful check inside the else branch is carried over unchanged.

For the tests, the existing purchase test pauses and resumes the activity to stand in for the store sheet. I'll pull that into a storeSheet helper and call it a second time with the same token. The test should then wait for message_without_actions_text_view to show subscribe_error_already_activated and for the monthly plan to hide. It should also check that the server received "token-1" twice and that the user is still not premium. The fake server probably has to answer the repeated token with the already_activated reason, so that needs checking. The email-verification test gains explicit checks that the resend button is gone and the monthly plan is shown. A new test presses back on the confirm-email sheet and expects button_resend to disappear and button_upgrade_account to show.